In the goods list, items that are on booking show their booking price as a bare number with no "¥", while every other price carries the currency sign. The booking price should show "¥" like the rest. Also, binding the strike-through on the old price should not wipe out any other paint settings the text view already has.

In the bind method, the price text first gets "¥" plus the formatted low price. When getBooking() equals 1, that text is overwritten with UtilBox.moneyFormat of the booking price alone, which drops the currency symbol. The fix is to prefix "¥" there in the same way the low-price line does. The later branch that sets "免费" still overrides both cases, so forFree items keep reading 免费.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. That replaces the whole flag set, so any existing paint flags such as anti-aliasing are cleared. I want to OR the strike flag into getPaint().getFlags() instead. Setting it again on a recycled holder is harmless because OR-ing in a flag that is already set changes nothing. A test should check three things: a booking item shows "¥" before its price, a free booking item still shows 免费, and the old-price paint keeps its earlier flags along with the strike-through.